The store cannot offer keyboard layouts today. Users should be able to open a layouts tab in the market, pick a layout such as "紧凑键盘" and apply it. Its key config should then become the keyboard's right away, and the store should mark that layout as in use. This lets people switch keyboard arrangements without editing files by hand.

The market tests already cover schema packages. They publish a package, open the market, tap through and wait on the file written into SchemaManager's Rime dir. Layouts are a new kind of package under "layouts", with a layout.json name and a keys.yaml. A LayoutMarketViewModel built on MarketListViewModel installs the package into files/layouts/<id>, and applying it copies keys.yaml into the Rime folder so the keyboards reread it. I want an end-to-end test in MarketScreensTest that fits the existing ones: reuse the publish/openMarket helpers, and drive the UI the way a user would.

The test should check the real effect, not just the UI. After tapping 布局, then 应用 inside the 紧凑键盘 card, and then the confirming 应用, I wait until KeysConfigHelper.getButtonLayout(false) reports ButtonLayout.COMPACT. That shows the keys.yaml with "button_layout: compact" reached the keyboard's config. Then I wait for "使用中", so the applied id is kept and shown. The screen needs a "布局" tab and an apply flow that uses those labels, and the UI still needs a look to confirm it. Since tapIn targets the card, other items' buttons won't be hit.